In the rituals screen, the request-parameter maps for the cache-flag call and the ritual requests are typed with nullable string values and as a generic mutable map. This no longer matches how the other fragments build their parameter maps for the shared API calls. The maps should use non-null string keys and values, with the same keys and values as before.

In `updateCacheClearFlagAndDashboard`, `getRitualTag` and the ritual loader further down, the code declares `params` as `MutableMap<String, String?>` backed by a `HashMap`. It fills them with "UpdatedVersionFlag", "Date", "ProfileId", "RitualType", "RITUALS" and similar entries before handing them to `GetRetrofit.api()`. The other fragments are being moved to `HashMap<String, String>` for the same kinds of calls, including `getCacheFlag`. So the API methods probably expect a non-null `HashMap<String, String>`, and this nullable, wider declaration would no longer match. I'll declare each map as `HashMap<String, String>`. I won't cast at the call site, because a cast would hide a null value instead of rejecting it.

The risky entry is `profileId`. If it is nullable, assigning it into a non-null map won't compile, so its declared type still needs a look. The date comes from `SimpleDateFormat.format` and the flags are literals, so those values are fine. The same method signatures may need matching elsewhere. A test should pin down that each request still sends the same keys and values, and that the build succeeds against the API interface.